The shared label holder that the navigation panel uses for its "open in navigator" and "close" button text has a generic, unclear name. It says nothing about what it holds or who uses it. It should have a name that ties it to the nav panel labels, so readers can find and understand it, with no change to how the panel looks or behaves.

Right now NavPanel's bottom row has two buttons. One TextButton launches either Navigator.whereToStand or Navigator.walk, depending on NavState.mode, and its content calls ComposableSingletons.openInNavigatorLabel(). The other passes ComposableSingletons.closeLabel directly as its content slot and calls NavState::stop. According to its doc comment, the object keeps each label as a single lambda instance shared by every caller, with a RowScope receiver so it fits row-scoped slots. That design is fine. The problem is only the name: it describes a mechanism, not the contents, and it is unclear at a glance.

I am renaming the object rather than inlining the labels at the call sites. Inlining would lose the shared-instance property the comment documents. So the object keeps its members, and only its declaration, the import and the two references here change. Other files may also reference it, and they still need a look. The important check is that everything compiles and both buttons render the same text and trigger the same actions as before.